The video player has two problems. After a video plays to the end and I press play again, the video restarts but the seek bar and start-time text stay frozen and do not move. Also, when the playlist has empty placeholder entries (null items or items with no title) before or after the current video, pressing previous or next can crash the player. Instead, the current video should keep playing and a short toast should say "No previous song available" or "No next song available". Both problems make the player look broken or close it unexpectedly.

The progress loop in commando_updateSeekBarProgress re-posts itself every second only while the current position is below the duration, and then stops. Its comment says only seeking or dragging restarts it. The play branch of the play/pause click calls start(), sets commando_isPlaying and updates the icon, but never restarts the loop. So after playback reaches the end, pressing play leaves the seek bar where it stopped. The simplest fix is to call commando_updateSeekBarProgress from the play branch, the same way seeking does, and update the comment. I still need to check whether calling it while a loop is already running, for example after a pause, posts a second runnable. If it does, the updates would run twice as often.

For navigation, commando_playPreviousSong steps the index down and then commando_skipBackWordAdsInUriVideoList keeps moving past null or empty-title entries. That loop checks bounds before each get, so it does not crash itself, but it can stop at -1. commando_playNextSong has the same issue in the other direction and can end at the list size. The following get then throws. The guards commando_previousSongExists and commando_nextSongExists probably only look at the neighbouring index, not at whether a real video lies beyond it. I could make those checks scan ahead, but it is simpler to remember the index before stepping. If the skip ends out of range, I restore the saved index, show the toast and return before setVideoURI, the title update or the commandoRlPlayBack enable, so the current video keeps playing untouched.

A test should build a list of null, a real video and an empty-title entry, and open the player at position 1. Pressing previous should show "No previous song available", and pressing next should show "No next song available". Either way the same video and title should remain. Separately, a test should let playback finish, press play, and check that the seek bar progress advances again.